The plain two-column sticker grids (regular and AR stickers) lay out inconsistently. If a banner header was built earlier in the same fragment, the grid without a header can end up with a cell sized as if it were a header. Every cell in these grids should take one column, regardless of what was bound before.

In both ArStickerFragment and StickerFragment, bindNormalAdpter creates a two-column GridLayoutManager. It installs a GrideRecycleeHeaderLookUp only when mBannerHeaderView is non-null. That field is fragment state that a previous bindSpecailAdpter call may have set. StoreNormalAdapter has no header of its own, so the lookup probably treats the first real item as a header and stretches it across both columns. That would push the rest of the grid out of line. Whether this happens depends on call history rather than on the adapter being bound, which is why it appears only some of the time.

I could clear mBannerHeaderView before binding, or ask the adapter whether it has a header. Both keep a lookup the normal grid never needs. The simpler fix is to drop the conditional in both fragments and leave the default span of one, and to update the method comment to match. bindSpecailAdpter still needs a look to confirm it sets its own lookup. A test should run the special bind and then the normal bind on one fragment and assert that position 0 spans one column.